The encrypt-then-MAC cipher that writes IV, ciphertext and then a tag is tied to the project's own AEAD and MAC interfaces and to home-grown helpers for random IVs and byte joining. That means it can't be passed anywhere a Tink AEAD is expected, and it can't take an ordinary Tink MAC for its tags. I want it to act as a standard Tink AEAD, built from a Tink MAC. The output layout and what the tag covers must stay exactly as they are, so existing ciphertexts still decrypt.

Today AeadCipher implements AeadPrimitive and holds a MacPrimitive. It draws the IV from RandomBytes.next and joins byte arrays with ThreadContexts.concat. That name is unclear for a concatenation helper, and I would rather not depend on it. The tag is computed over the associated data, then IV plus ciphertext, then the associated-data length in bits as eight big-endian bytes. Null associated data counts as empty in both directions. The tag is the last tagSize bytes, and decrypt verifies it before any decryption happens. None of that should move.

The goal is for the class itself to implement com.google.crypto.tink.Aead and take a com.google.crypto.tink.Mac. The IV will come from Tink's Random.randBytes and the joining from Tink's Bytes.concat.

I could wrap the local interfaces in adapters instead. That would keep two parallel primitive hierarchies, and every caller would still need a conversion step, so I'd rather switch the types directly.

One consequence is in decrypt. Tink's Aead declares decrypt as throwing GeneralSecurityException, and Tink's Mac.verifyMac reports a bad tag by throwing that exception. So decrypt has to declare it. encrypt already throws GeneralSecurityException for oversized plaintext, so its signature should fit as it is.

Bytes.concat needs to join the arrays in order, exactly as the old helper did. Otherwise the MAC input changes and old tags stop verifying. I'll confirm it handles the three-part and two-part inputs the same way.

Other things to check:
- tagSize must still match the MAC's output length, because the tag is cut from the last tagSize bytes. With a Tink Mac that depends on how its key was set up, so the constructors' callers need a look.
- Every place that builds an AeadCipher with a MacPrimitive must now pass a Tink Mac.
- Callers of decrypt must handle or propagate the checked exception.
- The Tink dependency has to be available to the build.

Tests should cover these:
- A plain round trip.
- A round trip with null and with empty associated data, which should be interchangeable.
- Rejection, as a GeneralSecurityException, of a flipped tag byte, a flipped ciphertext byte, and mismatched associated data.
- A ciphertext shorter than tagSize.
- Two encryptions of the same plaintext differing in their IV prefix.
- A fixed vector produced with the current layout still decrypting afterwards.